Two problems on the preview screen. First, when a user records a video, goes to the editor, backs out and confirms in the editor's dialog, then starts a second recording, the timer does not keep proper time for that second take. The elapsed seconds and the on-screen timer label should count from the new start just as they do the first time. Second, when a background colour is picked from its palette tab, the list does not mark which colour is chosen. The selected colour should show its check mark. Both should be covered by tests.

The preview test already covers the colour tab. It picks palette entry 4 and checks that the script card takes that colour, then moves to the opacity tab. It never checks the list itself, so nothing catches the missing selection mark. I mean to assert that the ColorViewHolder at adapter position 4 has its colorSelectedIcon set to VISIBLE right after the tap. The probable cause is that the background list keeps no record of which colour is selected, or never refreshes the row, and that needs a look in the adapter.

The timer bug only appears on the second trip. The first recording works. So I suspect the fragment stops or discards its ticking state when the user leaves for VideoEditorFragment, and does not set it up again when the same PreviewFragment instance comes back from the back stack. It could also be that elapsedSeconds and the label are not reset. The fix probably belongs where recording starts, so that every start resets and runs the timer, rather than in a lifecycle callback that may or may not fire for a back-stack return. I still need to check that.

The test has to walk the real path. Recording checks free space, so I register ShadowStatFs stats for the data directory. I press recBtn, wait, press stopVideoBtn, and wait until the editor is on screen. Then I go back through the dispatcher, click confirmButton in the latest dialog, and wait. I assert that the very same preview instance is shown again with assertSame, so I am testing the reused fragment and not a new one. After the second recBtn press and a 3000 ms idle, elapsedSeconds should be at least 2, and timerLabel should read "00:%02d" filled in with that value. Comparing against the field keeps the test from depending on exact tick timing.